The two Excel export routines in FregmentCreditDebit name their caught exceptions inconsistently. Some handlers use `e` and others use unclear numbered names such as `e4`, `e5` and `e7`, even within a single try/catch chain. This makes the export code harder to read and review. The handlers should use one consistent, conventional name. Behaviour must stay exactly the same: print the stack trace and return null on failure, or return the file on success.

Both export methods build a workbook inside an outer try that catches `Exception`. Within that outer try, they write cells in a block that catches `RowsExceededException` as `e` and `WriteException` as `e4`. The call to `workbook.close()` sits in its own try with a `WriteException` handler named `e7`, and the outer handler uses `e5`. Every handler does the same thing: it calls `printStackTrace()` and returns null. The numbering carries no meaning, and the mix with `e` in the same chain looks like a mistake to a reader.

I'll rename every one of these to `e`. Each catch parameter is scoped to its own block, and sibling catch clauses can reuse a name. The nested tries sit inside the outer try body, not inside its catch block, so a second `e` never shadows another live `e`. The change is purely lexical and the bytecode behaviour is unchanged. That includes the ordering comment that `write()` must come before `close()`, which I leave alone. No other code references these names. A test isn't really needed, though a compile plus an export run that produces a file confirms nothing moved.